Several test classes each build their own small PDFs with PDFBox and each write uploads straight into the temporary file cache. These are copied helpers that differ only in page count and metadata. Tests should instead share one way to stage an upload and one way to make a PDF with a chosen number of pages and metadata entries. That keeps the tests short and consistent.

Right now ClassifierOperateMServiceTest has a public put and a one-page pdf(String...) helper. OcrPersetTemplateTestPluginTest has a private put and builds a two-page PDF inline. OcrServiceImplTest and OcrUploadPluginTest each have a private pdf() that rebuilds the same PDDocument/PDPage/save code, and they call CacheFactory's temp file cache directly. The helpers differ only in how many pages they add and which custom metadata they set. I am moving both helpers onto Scenario, which every one of these tests already uses. put(url, bytes) writes to the temp file cache. pdf(pages, keyValues...) adds that many pages and sets each key/value pair as custom document information. It takes an explicit page count because the preset template test depends on the PDF having 2 pages. Its tip message reads "PDF文件共2页，仅识别第一页。".

The key/value loop steps by two and reads keyValues[i + 1], so an odd-length list throws, same as before. Callers must pass pairs. After this, each test drops its PDFBox and CacheFactory imports and calls the shared helpers. Existing assertions should pass unchanged, including the two-page tip.